Blocking a user from a room's user-info panel doesn't line up with unblocking. cancelBlock sends the user id as the second argument of the block request and 0 as the third. block, however, sends its "body" value second and the user id third. So a block request probably targets the wrong user or carries the wrong length. Blocking should send the same fields in the same places as unblocking, with the block duration where unblocking sends 0. The vague "body" naming should also say what the value is.

Both block and cancelBlock in RoomUserInfoModel go through VideoShareAPI.getDefault().blockUser. cancelBlock calls blockUser(groupId, userId, 0L), so blockUser takes the user id second and the duration third, with 0 meaning no block. block takes (groupId, body, userId) and forwards them in that order, which puts body where the user id belongs and the user id where the duration belongs. The comments even point out that the two methods disagree. cancelBlock's order is the one to trust, because 0L in the last slot only makes sense as a duration. So block has the swap.

My fix is to make block take (groupId, userId, duration) and call blockUser(groupId, userId, duration), matching cancelBlock. I could keep the old parameter order and only swap the arguments in the call, but then block and forbidSpeak would still list their parameters differently. A signature that reads groupId, userId, duration also matches the interface method it overrides more naturally. forbidSpeak's request already sends duration before userId, and canSpeak sends 0L in that same slot, so that call stays as it is. I only rename body to duration there and update the comments and the BLOCK_USER note. No parameter in this file should still be called body.

Because userId and duration are both longs, the compiler won't catch a caller that still passes the duration second. Every caller of block through RoomUserInfoContract.Model still needs a look, along with the interface's declared names, to make sure the user id comes before the duration. A test should mock the API and check that block(g, u, d) calls blockUser(g, u, d), and that cancelBlock(g, u) calls blockUser(g, u, 0L).